Code in the com.zendetor.gui package still depends on a handful of short, unclear helper types under com.walletconnect for live data, observers, lifecycle owners, paging and null checks. That makes classes like SingleEventLiveData hard to read and ties them to an unrelated package. They should build directly against the standard AndroidX lifecycle and paging libraries and the Kotlin runtime, with the same behaviour as today.

SingleEventLiveData extends yz2, overrides observe(mi2, r73), calls sx1.g for its parameter checks, and delivers a value with observer.d(value) only when pending.compareAndSet(true, false) succeeds. The types line up with MutableLiveData, LifecycleOwner, Observer, Intrinsics.checkNotNullParameter and onChanged, so I swap the imports and calls one for one. I won't wrap the old names in local aliases: that keeps the indirection I want gone. Since observe carries @Override, it must match the MutableLiveData signature exactly, or the build fails. The compiler is the first check on whether each mapping is right. The single-delivery logic stays as it is. The pending flag is shared by every observer, and whatever sets it to true on setValue still needs a look so that it keeps working once the superclass changes.

The same sx1 calls appear across the package. I replace g with checkNotNullParameter, f with checkNotNullExpressionValue and b with areEqual in SendInitData, TransactionAdapter, PercentTextKt and WalletTitleHolder. SplTokenPagingSource moves to RemoteMediator with LoadType, PagingState, Continuation, MediatorResult.Success and InitializeAction.LAUNCH_INITIAL_REFRESH. Other files probably need the same treatment. A test should check four things: with two observers registered, one set value reaches only one of them; a value is not delivered again when the lifecycle restarts; a null owner or observer fails at the parameter check; and SendInitData equality behaves as before.